When a bottom sheet's layout brings its own full-layer dim view, the sheet still keeps its plain dim view underneath. Taps on the layout's own dim area do not dismiss a cancelable sheet. The layout's dim view should act as the sheet's dim layer, including tap-to-dismiss.

Right now BaseParentSheet inflates the layout from getLayoutResId() and adds it on top of the plain mDimView it already holds. Some layouts have their own dim_view covering the whole layer, and that view is what their binding treats as the sheet's first child. Those sheets end up with two dim layers. The layout's dim area has no click handling, so tapping outside the content of a cancelable sheet does nothing, and mDimView points at a view the user can't see.

I considered changing each of those layouts to drop its dim view. I'd rather detect it in one place. After inflating, I look up R_2.id.dim_view. If it exists, I remove the plain mDimView, attach the cancel-on-tap listener (guarded by mCancelable) to the layout's view, and point mDimView at it. Any dim animations then drive the visible view. Layouts without dim_view keep today's behaviour.

A test should open such a sheet and check three things: one dim layer, a tap dismisses it when cancelable, and a tap is ignored when not.